The test harness puts the C4 vest into the player's armor with a bare index, armor[2]. It isn't clear which slot that is, and it only works if index 2 really is the chest. The vest should go into the chest slot by name in the play scenario and in the tests.

In Play, the scenario sets player.m_150109_().armor[2] to a C4_VEST stack. The "O with the vest" check in ExplosiveTest writes to armor[2] too, and later reads armor[2].m_41613_() to confirm the vest was used up. The literal 2 only means "chest" to someone who remembers how the armor array is ordered. If that ordering, or my memory of it, is wrong, the vest goes into another slot. Then the O press finds no vest and the scenario no longer tests what it claims to.

I'll derive the index from EquipmentSlot.CHEST.m_20749_(), which I expect returns the slot's index within the armor array. A local CHEST constant set to 2 would be shorter, but it just moves the magic number somewhere else. Both test files need the EquipmentSlot import. In the test, the read after pressO must use the same expression as the write, so the count check looks at the slot that was filled. The test should still expect the single explosion "5.0 0.0 0.0 7.0" and a chest stack count of 0.